Rotating the device or restoring the app while the profile picture sheet is open breaks the app, because the sheet cannot be rebuilt. After the screen is rebuilt, the sheet should simply be gone, and tapping the picture should open a working sheet that can still choose a photo.

Today BottomImageChooser takes haveAvatar, which has a default, and a callback lambda, which has none. So the class has no no-argument constructor. When the system recreates fragments after a configuration change or a process restore, it instantiates them reflectively with an empty constructor, which probably fails and crashes. Even if it succeeded, the lambda cannot be saved in the bundle, so a rebuilt sheet has no way to report the user's choice back to the profile screen.

Giving the callback a default of an empty lambda yields the no-argument constructor. Then, in onCreate, I dismiss whenever savedInstanceState is non-null, since such a sheet has lost its caller. Reattaching the callback through the fragment manager or a shared ViewModel would be heavier, and the caller can just open a fresh sheet on the next tap. The test should save and rebuild ProfileActivity with the sheet open. It should then assert that no "ImageChooser" fragment remains, and that choosing a picture from a newly opened sheet still fires ACTION_PICK.